The generated Page, Group and Form classes give their name constructor parameters inconsistent names (par_name, _name, str, role, nameConstant and others). That makes the constructors harder to read and compare. They should all call the parameter "name", with behaviour unchanged.

In Page__BAOA__sid9 the single-string constructor takes par_name. It delegates to the String[] constructor with null and then assigns the field with name = new String[]{par_name}. The array constructor passes par_name straight to super. Elsewhere the same parameter is called _name, str, role, nameConstant, ext_names, a_name or nodeName_Group1. I want one convention, "name", everywhere. Renaming the parameter shadows the inherited name field, so the assignment has to become this.name = new String[]{name}. Without the this. prefix it would try to assign a String[] to the String parameter, which does not compile. In the array constructor the parameter only goes to super, so no qualification is needed.

I leave par_nrInSuperNode and the other index parameters alone, since only the name is inconsistent. The firstAttrNo and lastAttrNo values and the subNode sizing stay exactly as they are. A test should build each class through the single-string constructor and check that the name field holds a one-element array with the given string.